The CPM daily batch status job has no test that runs it end to end. It also always connects to one fixed Hive metastore address, so it cannot run against a local metastore at all. I want a test that feeds the job a day of upstream and downstream modem polls plus the box, site and manufacturer reference data. The test should check what lands in the hourly modem, amplifier and node tables and their pivots, and confirm that the day's partition gets registered. This logic decides which amplifiers and nodes raise alarms, and nothing guards it today.

Today CPMDailyBatchStatus builds its session from a SparkConf, then sets hive.metastore.uris to the fixed thrift address metastore.example:9083 and enables Hive support. JobSupport points tests at a Derby metastore under target through system properties. But the job sets the metastore URI explicitly, so it always aims at the remote address and any property a test sets is ignored. Before a test can do anything, the job has to read spark.hadoop.hive.metastore.uris from its conf and fall back to the same thrift address. Production then behaves exactly as before. The test harness probably has to set that property to an empty or local value; that still needs a look.

I could instead rig the test around the job, for example by intercepting the session builder. But the fixed address is the real obstacle, and a conf lookup with the old default is the smallest honest fix. On the test side, JobSupport gets a withHive alongside withSpark, both sharing one session helper that stops the session afterwards. It also gets an applyHiveSchema that drops the engineering database with cascade and replays the statements from src/main/resources/schema/hive-engineering.sql. Starting from the schema file with no partitions registered matters. That way the final partition check proves the job registered the day itself and it is not left over from an earlier run.

The reference data needs to reach the branches that matter. There are three modems on fibernode N1. M1 is an ARRIS (D3) and M2 a CISCO (D2); both sit behind AMP1 through sites S1 and S2. M3 sits behind AMP2 through S3. A fourth box on S3 has bequip '11', so probably it is not a modem and must not count. The box numbers carry colons while the polls carry bare hex, so the join has to normalise MAC addresses. I write the raw polls the way the raw directories hold them: StatusOnCmtsTimestamp is renamed to status_on_cmts_epoch, latest_ts is dropped, and each goes under d=20180102.

The edge cases live in the polls. At hour 10, M1 is first online with power 520 but is last seen offline at 10:50 with power 450. Only the latest poll should count, so M1 comes out offline with normal power. At hour 11, M1 and M2 both report power 520. M1 should come out high and M2 normal, which pins down that the power threshold depends on the DOCSIS version. M3 reports snr 200 and should come out low. The downstream polls reuse the same rows with snr 400 and power 0 throughout, so the downstream side stays normal.

The expected aggregates follow from that. At hour 10 every modem is offline, so AMP1, AMP2 and N1 all raise an alarm. At hour 11 AMP1 clears, AMP2 still alarms because of M3's low snr, and N1 shows 0. The pivots should mirror those hourly values in their h_10 and h_11 columns for modems, amplifiers and the node.

Finally, every table in the engineering database whose name starts with cpm should have exactly the partition d=20180102. Checking every table, rather than listing them by hand, also catches a table the job writes to but forgets to register.